Several classes carry dead code: locals that are allocated and never read, imports nothing uses, and a duplicated statement. In the horizontal list adapter, every bind creates a throwaway list. The code should be tidied with no change in behaviour so that lint warnings stop hiding real issues.

In HorizontalAdapter.onBindViewHolder I allocate a List<ContentHeading> named ls on every bind. Nothing reads it, so each scroll creates garbage and lint flags it. Once ls is gone, java.util.ArrayList has no other use in this file, so that import goes too, while List stays. The bind logic, including the Typeface.createFromAsset call, is not touched. Loading the font on every bind is a separate cost, and I'm leaving it for another day so this stays a pure cleanup.

I'm making the same kind of sweep elsewhere. I remove the unused category list in Selection_Page.populateList. I drop the redundant locale field in the language click handler and pass the parameter, renamed languageCode, straight to Utils.saveLanguage. In the SQL helpers I remove the unused locals and the unused AudioResala import, and I add the diamond to a raw ArrayList. I also drop one of the two identical values.put calls for zul_hijjah; it writes the same key and value twice, so the stored row should come out the same. None of this changes observable output. The real check is that the project compiles and the existing screens still bind and populate as before.